Creating a project can crash the app, and it also leaks HTTP connections. When the background work finishes after the user has left the registration screen, the message handler still tries to hide progress, show toasts and open the sync screen on a presenter that no longer exists. This throws a null pointer exception. Separately, the calls that create a project and check whether a name already exists read the server response but never close it. That leaves connections open on every call. The flow should quietly do nothing once the screen is gone, and each response should be released after use.

The handler inside CreateProjectPresenter reaches the presenter through getPresenter() and calls methods on it each time. It calls hideProgress2() for every message code. For code 0 it calls showToast and openSyncActivity, for codes 1 and 2 it calls showMessage2, and for code 3 it calls showToast. getPresenter() probably returns a value from a weak reference, which becomes null once the presenter is released. The worker posts its result asynchronously, so a message can arrive after the view is torn down, and the first hideProgress2() call then dereferences null. I also need to confirm how the handler holds the presenter, so I know null is the only state that matters here.

My fix is to read getPresenter() once at the top of handleMessage into a local variable. If it is null, I return before doing anything else. Every branch then uses that local. Calling getPresenter() separately in each place would still leave a gap between two calls where the reference could be cleared, so one read per message is the consistent choice. Dropping the message silently is right: no screen exists to show progress, toasts or errors on. The existing comment that progress is hidden for every code, including unknown ones, stays true whenever a presenter exists.

The second problem is in the create-project method and in projectExists. Both call request.execute2(ApiRequest.HttpMethod.POST), wrap response.body().byteStream() in an InputStreamReader, parse the result into Properties with Gson, and never close the Response. An OkHttp Response that is not closed keeps its connection checked out. I will wrap each Response in try-with-resources, so it closes on every path: the early return -1 when Success is not "true", the normal return of Integer.parseInt(props.getProperty("PropertyId")), and thrown exceptions. Closing the Response also releases the body stream, so the reader does not need its own resource entry. The existing behaviour stays the same. Any Success value other than "true" still returns -1. A non-numeric PropertyId still throws NumberFormatException up to the worker's catch block. A missing Success property still throws when equals is called on null. I will check other callers of execute2 for the same leak, but I will keep this change to these two methods.

Tests should cover three things. A message of each code delivered after the presenter reference is cleared must return without any exception and without touching the view. With a live presenter, code 0 still shows the new_project_created toast and opens sync, code 3 shows createproject_already_created, and codes 1 and 2 still show the error message. For the network methods, a mocked Response should be closed after a successful parse, after the -1 path, and after a parse failure.